Two lists in the shop app can show the wrong rows. If the user types a search and then refines it, a slow reply to the earlier text can arrive last and replace the newer results. On the order list, a pull-to-refresh that fails (for example after the session has ended) leaves the previous rows on screen. The items list should always match the latest search, and a failed refresh should show no old orders.

As far as I can tell, the search screen applies every reply from the items call as it comes in. Nothing ties a reply to the text that started it. With eleven seeded items, Bolt 0 to Bolt 10, typing "Bolt 1" and then "Bolt 10" starts two calls. If the first reply lands last, the list ends up with two rows instead of the single Bolt 10 row. The fix is probably to drop the older request when a newer one starts, or to ignore any reply whose query no longer matches the field. Either way, only the latest text may reach the adapter. To test this I need the replies to cross on purpose. A Jobs helper, crossed, can hold the IO work started in a block and then run it newest first. The checklist add-then-refresh race can use the same helper.

The order list failure looks related. When refresh fails, the adapter probably keeps its old data, or its count and its holders fall out of step. I still need to check which. The test should put six items in the cart, open CartActivity, log out, pull to refresh, and scroll so the list lays out again. It should then assert that the list has no children.